In GridOverlayRenderer, grid overlays set their z-index style through `setStyleByIndex` with a bare 500 as the style index. Nothing says what that number means. The call should name the writer's style slot so the z-index intent is readable. This is part of a wider cleanup of unexplained magic numbers, and rendered output must stay exactly the same.

Right now the overlay renderer checks whether the area is a grand-total `GridColumn` or `GridRow`. For those it sets z-index to `getBaseClass() + 3`; for everything else it uses `getBaseClass() + 2`. Both branches call `writer.setStyleByIndex(500, ...)`. The 500 is the writer's index for the z-index style. A reader can't tell that from the call, and it is easy to copy the number into the wrong slot. Other classes in the same effort are swapping 134217728 for `Property.BAG`, so I'm doing the same kind of thing here with `CrystalHtmlTextWriter.CRYSTAL_STYLE_Z_INDEX`.

The writer class should own the constant, because the style indices belong to it. A local constant in the renderer would just hide the number somewhere else. I'll check that `CRYSTAL_STYLE_Z_INDEX` equals 500, or add it with that value. Other `setStyleByIndex(500, ...)` call sites probably need the same change. Nothing about behaviour changes, but a rendering test should still confirm that grand-total overlays get base+3 and the others get base+2.